The home screen's "newest" feed sometimes shows posts in the wrong order: a post can land below an older one, and a page mixing posts with and without an announce time can scramble or fail to sort. Separately, when list rows are recycled, a row can keep things from the item it showed before. A picture-only post's image opens the previous row's video, an article without a market view shows a stale bullish label, and a leaderboard rank without profit shows another rank's profit. Posts should sort newest first, with untimed posts placed first, and each row should show only its own item.

The newest-posts adapter sorts by announce_time inside its data setup. When both times are present, the comparator subtracts them as longs and casts the result to int. That breaks as soon as two posts are more than about 24.8 days apart. A gap of 35 days, 1700000000000 against 1703000000000, is 3,000,000,000 ms. That is past Integer.MAX_VALUE, so the cast wraps to a negative number and the older post sorts above the newer one. When either time is empty, the comparator just returns -1. It then says a < b and b < a together. Small lists survive this by luck. Once a list is long enough for TimSort's merge path, the result is arbitrary, or the sort throws its "general contract" error.

I'll compare with Long.compare, which cannot overflow. For the empty case I need a real ordering. I'll put entries without a time before all timed ones, using Boolean.compare on the two emptiness flags. That is consistent and antisymmetric, and two empties compare equal. I'll update the comment above the sort to say where untimed entries go. I considered placing untimed posts last. But the old -1 nudged them roughly forward, so putting them first is the smallest change in what users see. The note about non-empty times needing to parse as longs still holds, because the sort still runs outside the try block.

While in that loop, I see that isLastGroupItem is only ever set, never cleared. If setData gets the same BBS objects again in a new order, an item that used to end a group keeps the flag. So I'll reset it to false for each item before grouping.

The recycled-row problem in getView comes from the same pattern in several adapters: state is set only on one branch. For the newest adapter, contentImage gets a click listener that opens the video only when there is a video. Otherwise nothing is done, so a reused row keeps the old listener. Clearing it with setOnClickListener(null) in the else branch fixes that. I think setting state on every path beats resetting the whole row at the top of getView, because the existing code already writes the image and text per branch. The article adapter's tv_up_down and the leaderboard's tv_profit probably need the same fix: write " " when marketView or closeProfit is missing. I still need to look at how those adapters handle it now. The same audit finds more cases. BBSBaskAdapter leaves the follow button's visibility as it was when either id is missing, so I'll make it VISIBLE. FansAttentionAdapter leaves the status icon untouched when eachFollow or followType is empty, so I'll hide it. CommentListAdapter2 calls Integer.valueOf on praiseNum, which throws on anything not numeric. TextUtils.isDigitsOnly sends those values to the praise-flag fallback instead.

The tests go in HomeRulesTest. For sorting, two posts 35 days apart must come back newer-first. That is exactly the overflow case. Then a 64-post page where every fifth post, i % 5 == 0, has an empty time and the rest use i*9 % 64. That gives 13 empties at indices 0 to 12. Index 13 must be "63", the largest value, which comes from i = 7. The page is long enough to reach TimSort's merge path, so the old comparator would break here.

For recycling, each case binds row 0, then rebinds the same view to row 1 and checks what is left. Clicking the picture must start no WebActivity. tv_up_down and tv_profit must read " ". The leaderboard beans come from Gson so that the missing profit is really absent.